The date picker's month and day wheels get another scrolling listener and another change listener every time their adapters are rebuilt. The day wheel is rebuilt on every month change, so its listeners pile up quickly. After a few interactions, one scroll or selection runs the same handlers many times: the day list is rebuilt and reset over and over, text sizing repeats, and log output multiplies. Each wheel should react exactly once per event, however often its contents are refreshed. When the picker view is created again, its new wheels should still respond normally.

The setup code for the month wheel sets a fresh NumericWheelAdapter on wl_start_month, makes the wheel cyclic, and then always calls addScrollingListener(startScrollListener) and addChangingListener with a new anonymous OnWheelChangedListener. The day setup in initStartDayAdapter does the same on wl_start_day. These are add operations. Nothing removes the earlier registrations, so every rebuild leaves one more pair of listeners on the same wheel. The month change listener itself calls initStartDayAdapter. That means each month change adds a day listener pair, and it does this once for every month listener already registered. The growth compounds. Each duplicate month listener also rebuilds the day adapter and resets wl_start_day to item 0 again.

The content needs refreshing, but the listeners only need attaching once per wheel instance. I want to keep the adapter rebuild and the setCurrentItem calls running on every call. Only the registration should be guarded. I will add two boolean fields, one for the month wheel and one for the day wheel. Each is checked and set just before its listeners are registered. Both are cleared right after wl_start_year, wl_start_month and wl_start_day are looked up through findViewById, because a newly found wheel has no listeners yet and needs its own.

I could instead remove the old listeners before adding new ones. The anonymous listeners are never kept anywhere, though, so I would need new fields to hold them, and it would still be remove-then-add on every refresh. I could also move the registration into the view setup. That would separate the handlers from the adapter code they depend on, and it could change the order of setup. The guard is the smallest change that keeps the current structure. It also stays correct after each rebuild: the handlers read numericWheelAdapterStart2, numericWheelAdapterStart3, wl_start_month and wl_start_day through the fields. A listener registered once therefore always sees the adapter that is current at that moment, not the one from when it was registered.

Edge cases. The flags are tied to the point where the wheels are looked up. If that lookup can run again on the same view instance, it would clear the flags, and the old listeners would be duplicated once. I still need to confirm that each lookup follows inflation of a new view. startScrollListener is a single shared object, and it is now added once to each of the month and day wheels. Its behavior per wheel is the same as on a first build. The month handler's body stays exactly as it is, including how it computes curMonth and its log calls. Only how many times it runs changes.

Nothing else has to change. The fields are private, and the registrations only happen inside this class's setup methods. The year wheel's registration and the code that puts the year wheel back on curYear are left alone.

A test should rebuild the month and day adapters several times and then change the month once. It should check that the month change handler runs once, that initStartDayAdapter runs once as a result, that the day wheel's text-size update runs once per day change, and that startScrollListener gets one start and one finish per scroll on each wheel. A second test should build the picker view again and check that the new wheels still get their listeners and respond to changes.